On the search answer screen, when a query fails and the error toast appears, the loading panel stays on screen. Also, a new search started after scrolling to load more results can act like a "load more" request and not refresh the list. Both should behave like a fresh search.

In the failure callback, the code sets resultMsg (falling back to "数据解析失败" when parsing fails), calls dismissLoading(), and shows the toast. But rl_loading is a separate view that the search trigger sets to VISIBLE along with showLoading("正在查询.."). The failure path dismisses only the dialog, so the panel is left on screen. I hide rl_loading there too, since the search shows both indicators and failure should clear both. The success path probably already hides it, but that still needs a look.

The search trigger clears the history adapter, shows the loading UI and calls getPraiseAnswerEngine.execute(), but it never resets isloadMore. If a user paged through results, the flag is probably still true, and the result handler may append to the old list instead of replacing it. Resetting isloadMore to false just before execute() makes each new search start fresh. A test should check that rl_loading is GONE after a failed query, and that a search after a load-more replaces the list instead of appending to it.